The tour list screen's generated binding still refers to its three statistic tiles by the old names tourHistoryStatisticDistanceInfo, tourHistoryStatisticDuration and tourHistoryStatisticTourCount. The layout's view IDs have been renamed to generic position-based tile names, so the binding no longer matches its layout. It needs to match again so the screen compiles and the distance, duration and tour count values still land in the right tiles.

Right now FragmentTourListBindingImpl clears the tags on the three statistic views in its constructor. In executeBindings it pushes totalDistanceText, totalDurationText and tourCountText into them through setInfoValue, gated on the 0x61, 0x70 and 0x62 dirty masks. The fields it uses are the old descriptive ones, but the layout, and probably the ListFragmentBinding base that declares these fields, now expose firstTile, secondTile and thirdTile. The other binding impls are being moved to renamed view fields the same way, so this is a consistent rename and no behaviour change.

The mapping has to keep its order: distance goes to firstTile, duration to secondTile, and tour count to thirdTile. I leave the dirty-flag masks, the list and emptyText handling, and the executeBindingsOn(actionBar) call exactly as they are. I still need to check that the base class fields and the layout XML carry the new IDs, and that no other code still refers to the old names. A test should confirm that each tile shows the value it showed before the rename, and that all three update when their view-model fields change.